Code that reads a comparison result's detail has to cast `getChangeJobResultDetail()` to `ComparisonResultDetail` before it can get the source or the target results. This happens in the result tree table model, the summary rows, the history label provider, the results page model and the results page. The cast is noisy, and if the detail is ever another type it fails only at runtime. The detail type should be known at compile time, so these reads need no cast.

Right now `DefaultResultTreeTableModel` casts `result.getChangeJobResultDetail()` to `ComparisonResultDetail` in two places. One is building the per-property map from each target result's differences. The other is collecting target items into `targets`. A comment even notes that the cast assumes the detail type. The same cast repeats across the comparison editor: the summary row, `CompareHistoryLabelProvider`, `ConfigResultsPageModel`, `ConfigCompareResultsPage`, and the file check in `ConfigCompareHistoryPage`. The cause is that the result's detail accessor probably returns a generic detail type. Once `ComparisonResult` declares its detail as `ComparisonResultDetail`, probably through a type parameter or a covariant return in the model, every one of these casts becomes redundant. I could add a typed helper on each caller instead, but that leaves the loose typing at its source. Fixing the model type removes the casts and the `ClassCastException` risk together.

The `ComparisonResultDetail` import is then unused here and in most of the sibling files, so it goes. `ConfigCompareResultsPage` still names the type for its local variable. The model change itself still needs a look, including anything else that sets a detail on a `ComparisonResult`. Null handling stays the same: the loops still assume a non-null detail. A test should check that the tree rows and targets list come out the same for a result with several targets and differences.